The view models and the `SubstituteEditActivity` companion used by the substitute-edit screens are moving to Kotlin-style properties. The callers in `SubstituteEdit2Activity` still use Java-style getters and setters, so they no longer compile. They need to use the new accessors and keep the same behaviour.

In `showError`, `SubstituteEdit2Activity` reads three intent extras with `!!` and passes them through `setSubstituteGroupCode`, `setKeyword` and `setRemarks` on its view model. Its adapter takes its diff callback from `SubstituteEditActivity.getDiff()`. Those members are becoming Kotlin properties, probably declared as `var` and a companion `val`. Kotlin code cannot call them through the old accessor names, so each call site has to switch to property access. I could keep the explicit setter functions alongside the properties, or add `@JvmName` tricks, but that duplicates the same state. Assigning the properties directly is simpler.

The `!!` stays, so a missing extra still throws exactly as it does now. The same rename runs through the other screens, and the wider set of call sites still needs checking. A test should confirm that `showError` stores all three values on the view model, and that the adapter still receives the shared diff callback.